The shared LiveData observer that dispatches to several screens no longer matches the classes it calls. For the DIY gravity screen it casts the binding to the layout binding of a different screen and reads a `toolBar` field, so that branch cannot work. For fragments using `AutoClearedValue` it builds a lifecycle observer from an unclear, unnamed-looking class that other code should not depend on. For the wallpaper detail screen it calls a generic `onStateChanged` hook. Each branch should call the real, named API of its target, so the observer builds and behaves as before.

`PageObserver` is one `Observer` that switches on a case index and casts `target` and `value` to whatever that case expects. Case 0 reacts to a view lifecycle owner arriving for an `AutoClearedValue`. It attaches an observer built from `AutoClearedValue$1$onCreate$1$1`. That name is unclear and is not something callers should instantiate. Case 1 forwards a Boolean to `WallpaperDetailActivity.onStateChanged`. Case 3 casts `DiyGravityActivity.getBinding()` to `DiyMakeBinding`, hides or shows `speedGroup`, and toggles `toolBar.setShowMoveLayer`.

The case 3 cast is the real bug. `DiyGravityActivity` should be typed against `ActivityDiyGravityBinding`, where the toolbar field is `toolbar` and not `toolBar`. I'll cast to that binding and use `toolbar`. I'll type `speedGroup` as a plain `View`, because `setVisibility` is all this code needs and `View` does not tie it to whatever widget the layout uses. The logic stays the same: when the value is true, the speed controls go `GONE` and the move-layer option is turned off. When it is false, both come back. For case 1, the activity's handler is probably renamed to `updateLuckyViews` in the same change, since the Boolean drives its lucky views. I still need to check that the new name exists in the activity.

For case 0, I'm giving `AutoClearedValue` a nested `ClearOnDestroyObserver` class that sets `value` to null in `onDestroy`. `AutoClearedValue`'s own anonymous observer will use the same class, so the clearing logic lives in one place. I could instead keep an anonymous class here and copy the `value = null` body, but then the two would drift apart. `value` must stay reachable from the nested class, so I need to check its visibility. The null checks on `lifecycleOwner` and its lifecycle stay as they are, because `viewLifecycleOwnerLiveData` can emit null once a view is torn down.

The old imports of `DiyMakeBinding` and the odd class name go, and `ActivityDiyGravityBinding` comes in. The `Group` import may now be unused. A test should check that case 3 with `true` sets `speedGroup` to `GONE` and calls `setShowMoveLayer(false)`, and that `false` does the reverse. A second test should destroy a view lifecycle after case 0 runs and check that the `AutoClearedValue` reads as cleared.